The login screen's Facebook and Google sign-in code is hard to follow because it refers to SDK members by opaque one- or two-letter names such as AccessToken.d(), GoogleSignInOptions.p, defaults.b, result.status.g(), account.c and e.mStatus.b. Even the comments repeat these letters, so nobody can tell what is being read or passed without digging into other classes. The code should use descriptive names that say what each value is: the default sign-in options, the scopes, the account email, the status message, and so on. Sign-in behaviour must stay exactly the same.

The login activity runs two sign-in flows. For Facebook, it builds a LoginClient.Request and sets request.isRerequest from AccessToken.d(), a value that later ends up in the log extras as "isReauthorize". For Google, it starts from GoogleSignInOptions.p and copies scopes, the existing server client id, the account and the extensions. It checks that the client id from R.string.default_web_client_id matches any existing one, adds scope l, drops n when both o and n are present, adds m, and then calls the ten-argument GoogleSignInOptions constructor. On the way back it tests result.status.g(), passes account.c to ApiClient.register, and toasts e.mStatus.b if there is an ApiException.

None of that logic is wrong. The problem is that many of the SDK members it touches have a name that says nothing. The comments even have to spell out reasoning like "since l was just added the set is never empty, so m is always added", and that means nothing unless you already know l is the email scope and m is open id. I want the code to say it works with DEFAULT_SIGN_IN, scopes, serverClientId, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE, isSuccess(), email and statusMessage. Then the flow can be read without cross-referencing.

I could keep the letters and just write better comments, but that leaves the names themselves misleading and the comments drift out of sync. Renaming the members at their definitions is better, and then every caller here uses the new names. The other classes involved (AccessToken, GoogleSignInOptions, the status and account classes, ApiException) need matching renames. I still need to check that each one is actually renamed there and that no other caller is left on the old names. The mapping has to be one-to-one. AccessToken.d() becomes isCurrentAccessTokenActive(), GoogleSignInOptions.h(...) becomes extensionsByType(...), and the single-letter scope constants map onto the named scopes according to what each one holds.

The riskiest spot is the GoogleSignInOptions constructor. It takes a version of 3, the scope list, the account, true, then two booleans, the client id, a hosted domain, the extensions map and a log session id. The renamed fields must go into exactly the same slots: serverAuthCodeRequested where e_3 was, forceCodeForRefreshToken where f was, hostedDomain where h was, and logSessionId where j was. Swapping either of the two booleans would compile fine and quietly change the auth request. The scope handling must also keep its order: add email first, then drop games lite only when games is also present, then add open id when there is no account or the set is non-empty.

I'll update the comments to use the new names too, so they describe games scopes, open id and email rather than letters. In the Google result path, the condition stays a success status with a non-null account. The failure path still builds its error through ApiExceptionUtil.fromStatus. The toast still appends the status message after the login_error string.

A test should check that the options built for Google contain the email and open id scopes, carry the web client id from resources, and leave out games lite when games is present. It should also check that serverAuthCodeRequested, forceCodeForRefreshToken, hostedDomain and logSessionId match the defaults. For Facebook, isRerequest should follow isCurrentAccessTokenActive(). A successful status with an account should reach ApiClient.register with the account's email. A failed status should show a toast containing statusMessage.